When a video fails to play, the app shows "This video cannot be played." If the app is then backgrounded and the activity is recreated from saved state, the dialog comes back with the generic service-not-available text instead of the actual error. Users lose the real reason playback failed. A restored error dialog should show the same message it showed before. A test should also cover this, so it stays fixed.

MessageDialogFragment.newInstance stores the message in a plain instance field. When the framework recreates the fragment after the activity is restored, it calls the no-argument constructor, so that field is null. onCreateDialog then sees an empty message and falls back to the theme string STR_DIALOG_SERVICE_NOT_AVAILABLE. The fragment itself survives recreation, but its content does not.

The fix is to put the message into the fragment's arguments Bundle in newInstance and read it back at the start of onCreateDialog. Arguments are saved and restored with the fragment, which is the standard way to carry construction parameters. I could instead save the field in onSaveInstanceState, but then the same value lives in two places for no gain, and arguments already cover a first creation too. The empty check stays as it is, so a null or empty message still shows the service-not-available string. Separately, PasswordDialogFragment wires its default cancel listener with setPositiveButton while passing the negative button's label. That should be setNegativeButton, so I'm fixing it alongside.

For the test in PlaybackTest, I open Cloud Nine's details, stop StandInServer, press Play, and wait for the error text. Then I save the top activity's instance state through the instrumentation and build a fresh MainActivity with Robolectric using that Bundle. Next I find the MessageDialogFragment in the restored activity and assert that its android.R.id.message view still reads "This video cannot be played." The test then tears the restored controller down through pause, stop and destroy so it does not leak into other tests.